The UI tests check whether a localized message is on screen by spelling out the same long phrase every time: App.texts().contains(App.string(R.string.x)). This appears in FavoritesTest and in many other test classes. It is noisy and hides what each assertion is about. A short, readable way is wanted to ask "is this string resource shown?" so the checks say what they mean and stay consistent across the suite.

Right now every assertion about a visible message first resolves the resource through App.string and then looks it up in App.texts(). In FavoritesTest the POI delete dialog's "no templates" and "with templates" messages and the empty template list are all checked this way. Other suites repeat the same pattern, and it also appears inside App.until lambdas that wait for a dialog title. I want a helper on App, App.shows(int resId), that takes the resource id and answers whether its text is among the current texts. That keeps the meaning exactly the same as the old expression, so nothing about what the tests verify changes. I'd rather do this than a custom assertion, because some callers need the negative case (assertFalse for the dev-options row, the dismissed exit dialog, the favourites popup) and others need it as a predicate. A plain boolean covers all of them.

Since the new helper is only a rewording, the risk is low. It should compare whole text entries with contains, not substrings, so it matches the old behaviour. Assertions that look for literal text, like "Airport" or "V100", stay as they are because they aren't resource lookups. The waiting form used in the external-link test probably deserves a sibling helper that takes a resource id and a timeout. The existing tests exercise both true and false outcomes, but that is not enough to pin down that the helper behaves exactly like the old expression.